The DAO's delete-by-value queries report how many rows they removed by calling a project-local helper, DbUtils.countChanges. That count should come from Room's own changed-rows utility instead. This keeps the generated-style DAO code aligned with Room's runtime and lets it stop relying on the local helper.

In DaoQueryFunction, two delete paths follow the same pattern. Each binds a text value at index 1 and steps the statement, then returns DbUtils.countChanges(db) before closing the statement in a finally block. The inline comment says the count is read from the same connection right after step, and that ordering is what matters. I want the same number to come from androidx.room.util.getTotalChangedRows, which is what Room's generated code uses with an SQLiteConnection. I'll import it next to getColumnIndexOrThrow and swap both call sites. I don't rewrite the local helper because that would keep the project-specific dependency.

The change stays small: the bind, step, close order and the connection passed in are unchanged. Before relying on it, I still need to check whether DbUtils.countChanges has other callers and whether it counts the same way (changes() versus total changes). If it does not, the returned number could differ. A test should delete known matching rows and assert the returned count. It should also check that a value with no matches returns 0.